On the free decoration application screen, picking a city sometimes submits the wrong area id: the id ends up being that of whichever city row was drawn last, not the one tapped. The chosen city's id should be the one sent. The popup should also be inflated from the activity itself.

Right now ApplyAreaChildAdapter's getData calls setId with each row's area id as the row is bound. So the adapter's id holds the id of the last row bound, and that depends on scrolling and recycling, not on the user's tap. In the "CITY" branch of the item click handler we only set applyBtnCity's text and dismiss the window. Whatever reads mchildAdapter's id afterwards, probably the submit step, gets a stale value. The fix is to stop setting the id during binding and instead call mchildAdapter.setId(mchildlist.get(position).getAreaId()) in the click handler. That way the id matches the row the user chose. FreeApplyFragment has the same "CITY" branch and needs the same line, and the adapter's comment should say where the id comes from now.

One edge case: until a city is tapped, the id is never set by binding any more, so it keeps whatever value it had before. I should check that the submit path handles a missing city choice. While I'm here, I'll inflate the alert_dialog popup with LayoutInflater.from(this) instead of the context field, as the other activities will also do. A test should scroll the city list, tap an early row, and confirm the submitted area id matches that row.